Each time the IMEI screen sets up its input field, another text-change listener gets attached to the same EditText. Listeners pile up across repeated setups, and each edit runs the same visibility logic for the done item several times. Only one listener should ever be active.

Right now the setup method, which is probably reached from a lifecycle callback that can run more than once for the same view, calls addTextChangedListener on mImei with a fresh anonymous TextWatcher every time. Nothing ever removes the old ones. Each pass leaves another watcher behind that keeps the fragment alive through mImei. Each keystroke then updates the done item's visibility once per stacked watcher.

I'll keep the watcher in a field, mImeiWatcher. Before building a new one, I remove the previous watcher from mImei, then create the new one and attach it. I'd rather do that than create the watcher once and reuse it, because this keeps the existing setup flow and the anonymous class as they are. On the first pass the field is null, but removeTextChangedListener accepts null without throwing.

A test should run the setup twice and then change the text. The visibility update should run exactly once for that change. The done item should also still follow the text afterwards.